The click listener for pin items logs through a logging API whose class and method names are unclear single letters, so it is hard to tell which tag and which log level a message goes out at. The logging call should read plainly, with behavior unchanged.

Today the click handler builds "onItemClick at " plus the position, sets the tag "PinItemViewModel" through `i.a.a_2.a`, then loops over `i.a.a_2.b` and calls `b` on each `b_2` tree with the message and a one-element array wrapping the empty args. Nothing in those names says that this is a tagged log or what level `b` is. The view model alongside uses `a` on its tree for "onCreate called", and the network error handler also uses `b`, so `b` probably means error and `a` debug. I plan to switch to the named logging class from `app.logging`: `Logger.tag`, `Logger.trees`, `Logger.Tree` and `error`.

This is meant as a pure readability change. The tag string, the message text, the level and the wrapped `treeArgs` array all stay the same. The Java side keeps passing the array as it is, unlike the Kotlin handler, which spreads its params. The uses in the view model and the network handler need the same switch so that the old names can go. A test should check that a click sets the tag "PinItemViewModel" and sends "onItemClick at <position>" at error level to every planted tree.